The test classes carry doc comments that restate what the code already says, and some of these comments are partly stale. The lifecycle test's header lists the announce, join, start, finish, leave, kick and cancel paths, and its helpers' comments are long-winded. Trim the comments down to short notes that stay accurate and only say what the code itself does not.

LifecycleTest opens with a class KDoc describing a parkour event "lifepk" going through announce, joins, start, finish and the leave, kick and cancel paths. That is a list of scenarios which drifts out of date as tests change, and the class name plus the games/lifepk.yml file path already say what it covers, so I drop it. The comment on announce claims it starts with LifeAdm, LifeA and LifeB online. Player setup probably happens in code not visible here, perhaps in Harness.reset() or further down in announce, so I need to check that before keeping the list. The one fact a caller needs is that LifeAdm is op, so the comment keeps only that next to the changed game-file keys. The comment on runs() loses its "console command" wording and keeps the point that each run of surfevents prints the counted line once.

ParkourTest gets the same treatment. Its class KDoc goes, and the useful part, that ParkA and ParkB play the event, moves to a short trailing comment on the file property. No behaviour changes, so there is nothing new to test. The suites should just compile and pass as before.